When the AAR unpacker extracts the embedded jar, it first reads the entire jar into memory before processing it. Large AARs therefore cost a full in-memory copy of each jar. Unpacking should stream the jar entries directly, keeping memory use flat and the extracted output unchanged.

Right now `unpackJar` calls `in.readAllBytes()`, wraps the resulting array in a `ByteArrayInputStream`, and only then builds the `ZipInputStream`. That buffering does nothing useful, because `ZipInputStream` reads sequentially and never needs to seek. All it adds is a heap copy as large as the jar. I'll pass `in` straight to `ZipInputStream`. Once that's done, `ByteArrayInputStream` has no other use in the file, so its import goes too. The entry loop doesn't change: it still skips directories and `META-INF/MANIFEST.MF` and still keeps the `.kotlin_module` files.

One thing to watch is that the try-with-resources now closes the caller's stream through the `ZipInputStream`. The old code never closed `in`. If `in` is probably the outer AAR's zip stream, closing it would end the outer iteration early. I still need to check the call site and, if needed, shield `in` from close. A test should unpack an AAR that holds a jar plus a later entry, and confirm that both the classes and the later entry are still extracted.